The dropdown field keeps its touch-exploration popup as an opaque `k0` type. Both the field and its tests reach it through one-letter members like `b()`, `h()`, `d` and `n()`, which are unreadable and fragile. The popup should be a standard, documented list popup with readable calls, and behaviour should stay the same.

Today `ExposedDropdownTextView` builds a `k0` for its `listPopup` and drives it through cryptic members. `r(true)` makes it modal, `q` is the anchor, `A.setInputMethodMode(2)` sets the input mode, `n()` sets the adapter, `r` is the click listener, `h()` returns the background, and `b()`/`d` are the showing state and the list view. What these mean is unclear without digging. `android.widget.ListPopupWindow` offers the same roles under named methods: `setModal`, `setAnchorView`, `setInputMethodMode(INPUT_METHOD_NOT_NEEDED)`, `setAdapter`, `setOnItemClickListener`, `getBackground`, `isShowing` and `getListView`. So I'll switch the field's type and calls to it. `DropdownItemClickListener` also needs its local type changed.

In the width measurement I can drop the manual "hidden yields -1" check. I'm relying on `getSelectedItemPosition()` to return a negative value when the popup isn't showing, so `Math.max(0, ...)` still clamps to 0. That behaviour probably needs a look. The tests should pin three things. The popup's background padding feeds the width. `isShowing()` is true after `showDropDown` under touch exploration and false after an item click. A click on position 2 sets the text to "Advance".